The webview activities register their broadcast receivers for the app's "com.belnelin.ddtb.action_commen_web" actions without saying whether those receivers may take broadcasts from other apps. Newer Android versions require that choice to be explicit. These in-app notifications should register cleanly and reach only this app's receivers.

In onCreate the activity builds an IntentFilter for "com.belnelin.ddtb.action_commen_web" and calls the plain registerReceiver(statusBarReceiver, intentFilter). That form gives no exported or not-exported flag. On Android 14 and later, a runtime-registered receiver for non-system broadcasts has to carry one of those flags, or the registration is rejected. The actions are the app's own, so the receiver should be not exported. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. The platform overload would need an SDK version branch, and the compat call handles older releases itself.

The same pattern is in the sibling XianwanWebViewActivity (statusReceiver, which also listens for "action_commen_web_android"), so I'm changing that one too. I still need to check the matching unregisterReceiver calls and any other registerReceiver call sites. Senders of these actions should probably set the app's package so a not-exported receiver still gets them. A test should check that the activity starts on a recent API level and that broadcasts sent from inside the app still reach the receiver.